When I add members to a group from the update-members screen, the group info screen I return to does not show the new members. The server tells the other members about the change but not me. The info screen should reload and show the updated member list right away.

Right now ActivityGroupUpdateMembers calls DataAccessLayerChatUpdate.getData with UPDATE_ADD_USERS inside a Promise and throws the result away. The server pushes the membership change to the other members only, not back to the one who made it. So whatever refreshes the group info screen on a push never fires on my own device, and the member list there stays stale.

The fix is to keep the response from getData and hand it to ServicePush.sendPushToMyselfGroupInfo along with TAG, so the group info screen gets the same reload signal the others get. I prefer this to having the info screen re-fetch on resume, because it reuses the existing push path and carries the server's own response. I still need to check that sendPushToMyselfGroupInfo copes with a null or error response. The call runs on the Promise's worker thread, so it also needs a look for thread rules. A test should add a member from this screen, go back, and check that group info lists the new member without a manual refresh.